The settlement page still calls the old shared UI components for its bottom bar, the blocking loading dialog, the full-page loading state and the empty state. Other pages have already moved to the consolidated set in the common UI package, for example the place-order page now uses a single loading component and a single loading-with-message overlay. Bring the settlement screen onto the same components so every screen draws loading, empty and bottom-bar states the same way, and so the outdated variants can be retired without breaking this page. What the user sees and how the page behaves should otherwise stay as they are.

Right now settlementPage shows CommonLoadingDialog with the common_loading string while loadingVisible is true. settlementPageBottomBar wraps batchSettlementButton in CommonBottomBar, and only when loadState is Completed. settlementPageBody switches on loadState. It shows CommonLoadingView for Loading, the content for Completed, and CommonEmptyView with the no-data string for every other state except NoLoading. settlementPageContentView falls back to CommonEmptyView in its else branch too. All of these come from the common view package, which has been consolidated. The place-order page already maps its progress dialog to CommonLoadingTipsView, its loading page to CommonLoading, and already imports CommonEmpty. So the cause is just that this file still points at the old names.

I'll follow the same mapping here. CommonLoadingDialog becomes CommonLoadingTipsView. CommonLoadingView becomes CommonLoading. CommonEmptyView becomes CommonEmpty. CommonBottomBar becomes CommonDividerBottomView. I keep the call shapes unchanged: the same modifiers, including fillMaxSize and the 110.dp top padding, the same string resources, and a trailing content lambda for the bottom view. I could keep thin wrappers under the old names, but that would leave two ways of drawing the same state and block retiring the old ones.

One edge case is the loading overlay. On the place-order page CommonLoadingTipsView is called with message and an onBack lambda. Here I pass only the string positionally. I need to confirm that message is the first parameter and that onBack has a default. If it doesn't, I have to decide what back should do here, probably clear loadingVisible. I also want to check that CommonDividerBottomView takes a RowScope-style content slot that fits batchSettlementButton, and whether it draws a divider the old bar didn't. Any other file that still imports the old names needs the same treatment before they can be removed.

A test should pin down the visible states. Loading shows the loading indicator. A non-Completed, non-NoLoading state and an empty list both show the no-data text. The bottom bar with the batch settlement button appears only when loadState is Completed. The loading overlay with the common_loading text appears exactly while loadingVisible is true.